The onboarding screen's page transition shows no content: the page body is loaded into a local `pageContent` that never reaches the transition call, so each onboarding page animates in empty. The pages should render their actual content while transitioning.

Inside ScreenContent, the onboarding branch casts transitionSpec to s3.c_2, reads onboarding.OnboardingContent.pageContent into a local, and then calls T1.o_2.e with the page, the transition, the "onboarding_page" label, the composer and the flags 1597824. The local pageContent is never used, so the animated container has nothing to draw for each page. That matches the symptom of empty pages during the transition. The fix is to pass pageContent to T1.o_2.e as the content argument, placed after the null that follows the label and before the composer. I could have rebuilt the content inline at the call site instead, but the value is already loaded right there and simply dropped, so passing it through is the smallest correct change.

This only works if T1.o_2.e has, or gets, an overload that takes a c0.a_2 content parameter in that position, so its signature probably has to change alongside this call. I also need to check whether the 1597824 bitmask still matches the new parameter order; it probably needs recalculating. Other callers of e likely need the same extra argument. A test should pin down that each onboarding page's content composes and is visible during and after the transition, and that the dots row below still lays out correctly.